The recommend list can't page. Its Model call takes a userId where the service now expects a page number, and the View reports a total count instead of the server's last page. Requesting a page and detecting the last page should work like the other house lists.

Right now RecommendContract.Model declares getRecommendList(String userId), and RecommendModel, which names the argument recommentType, forwards it unchanged to HouseService.getRecommendList. So the contract's parameter doesn't match what is actually sent. The View gets a totalCount, and the presenter would have to compare it with the number of items loaded. The other list contracts are moving to a page parameter, and their success callbacks now carry lastPage. Recommend should match them, so one paging pattern works across the screens.

I'll rename the Model parameter to page, still a String since the other models, except SecondProjectListModel, send their pages as strings. I'll change the View callback to getRecommendListSuccess(data, lastPage) and update the Javadoc to match. RecommendModel follows the same rename. The presenter and any activity or fragment implementing the View also need updating. Since it's still an int, the compiler won't catch a caller that keeps passing a total count. A test should check that the requested page reaches the service call and that lastPage is taken from the response, not from the size of the current page.